On Android 14 and newer, the update service fails when it registers its broadcast receiver for the "ACTION_UPDATE" action, because newer platform versions require dynamically registered receivers to state whether other apps may send to them. The service should keep working on new Android versions without changing behaviour on older ones.

Right now NewUpdateService.registerActionReceiver builds an IntentFilter with the custom "ACTION_UPDATE" action and calls the two-argument registerReceiver. Apps targeting recent SDKs get a SecurityException from the platform when a context-registered receiver for a non-system broadcast is registered without an export flag. The broadcast is custom and probably sent only from inside this app, so the receiver does not need to be reachable from other apps, and RECEIVER_NOT_EXPORTED is the fitting flag. The three-argument overload exists from API 26 but the flag only from API 33 (TIRAMISU), so I gate the call on Build.VERSION.SDK_INT and keep the old call for lower versions. I could use ContextCompat.registerReceiver instead, but that depends on AndroidX being available, and a plain version check is enough here.

One thing I still need to check: whoever sends "ACTION_UPDATE" must do it from within this app. If some other package or process sends it, the not-exported flag would silently drop those broadcasts. A test should register the receiver on an API 34 device without a crash, and confirm that an in-app broadcast still reaches the receiver there and on a pre-33 device.